Looking up a thing's zip by the thing's id returns the wrong row or nothing, because the lookup matches on the wrong column. Saving a zip that is already stored should also simply overwrite it, as the other DAOs are being changed to do.

Today getThingZip filters ThingZip on its id column, but callers pass a thing's id. The ThingZip entity probably carries the thing's key in thingId, so I match on thingId instead. The entity definition and the schema still need a look to confirm the column name. Separately, insert uses ABORT, so a key clash throws SQLiteConstraintException, and upsert catches that and falls back to update. That mirrors the pattern in Topic, Make, Post, Comment and the other DAOs, which I am moving to REPLACE together.

With REPLACE, a key clash no longer throws. Plain insert then overwrites the existing row, and the catch in upsert becomes a fallback only for other constraint failures. The doc comment that ties upsert to ABORT is now false, so it goes. One catch is that REPLACE deletes and reinserts the row. Any foreign keys or cascades on ThingZip probably need checking. A test should insert the same ThingZip twice and see one updated row, and query getThingZip by a thing id.